In the circle feed list, items sometimes show the wrong poster's avatar, name and level badge. When an entry has no user data, its reused row keeps whatever the previous item showed. Also, a post whose order info lacks a goods list crashes the app. Rows without user data should appear blank, and such posts should display without crashing.

In onBindViewHolder the user block only writes icHeader, tvName, tvLevel's background and ivLevelType when user data is present. RecyclerView recycles holders, so when that branch is skipped the views keep the previous item's values. The fix is an else branch that resets each of them: null drawable for the avatar, empty text for the name, background resource 0 for the level, and setImageResource(0) for the level icon, which the existing comment already says clears it. I prefer explicit resets over hiding the views, because hiding would then need to be undone in the other branch.

In the order section, order_info can be present while goods_list is missing. optJSONArray then returns null, and goodsList.length() throws, as the current comment admits. I substitute an empty JSONArray so a missing list counts as empty. The rest of the three-item truncation logic stays as it is. A test should bind a row with user data, rebind that holder to an item without it and check that the views are cleared. It should also bind an item whose order_info has no goods_list and confirm nothing crashes.